When no contact is configured on the server, starting the settings test shows the loading overlay and then nothing happens. The overlay stays up for good and the user gets no feedback. In that case the test should fail the same way a login failure does, so the overlay closes and the user sees an error.

In runTest, the whole test only runs when RenvaTroApplication.getServerConfig().hasContact() is true. That branch creates a TestStepsRunner, builds a ContactLoginBody from the contact name and kicks off the login, which leads to sendTestAlarm on success. When hasContact is false there is no else, so the method just returns. The comment admits that the loading overlay shown just before stays up. Nothing else ever dismisses it, so the screen looks hung.

The fragment already has showLoginError for a failed login. The comment says nothing about it, so I still need to confirm that it dismisses the overlay. Reusing it in an else branch routes this case through the same path instead of adding a separate message or hiding the overlay by hand. I'll update the comment to match. A test should use a config without a contact, call runTest, and check that the login error appears, the overlay goes away, and no test alarm is sent.